In the scan printout, the loop over actionable findings stores each finding in a local named `fail`. That reads as if every finding were a failure, which misleads anyone maintaining the report code. Rename it so it says what it holds. Output must not change.

In printScan, the loop over result.actionableFindings is sorted by severity ordinal. It takes f.finding into a local called `fail` and prints its severity, ruleId and title, along with f.deduction, through a padded format string. The name is the only problem. These entries are findings, and some may be low severity or informational, so "fail" suggests something the data does not say. It also sits awkwardly next to the format comment that shows an example finding line.

I'll rename the local to `finding`, which matches the property it comes from. I'll keep the local rather than repeat f.finding three times, because that would make the already long println line longer. The format string, the sort and the field order stay exactly as they are, so output is byte-for-byte the same. The local is scoped to the loop, so nothing else needs to change. Any existing test of the scan output should still pass as is, which confirms the printed line format is unchanged.